The session tree has no way to reach the newer reports: the occupancy trend, the per-domain node listing and the date-range report. Users cannot open them from the navigation. Separately, when building the tree-action or filter-action page fails with a data error, nothing happens and the user never learns why. Add entries for these reports and make those failures visible.

SessionView builds the session group by calling a run of add*Item helpers: settings, print, history, then the paste, save and replace items, of which paste and replace depend on features. Nothing in that run opens the three report pages. The cleanest fix follows the existing pattern. I'll write one helper that creates three shop.TreeNode entries with translated labels and short ids. Each gets a builder that constructs the page with the workspace and calls createContents. I'll call it right after the history item so the reports sit next to the other read-only views. I'm not gating them on workspace.hasFeature, because nothing suggests they depend on an optional feature. That is worth confirming against how the feature strings are used.

The second problem is in the builders for TreeAction and FilterAction. They catch DataException and swallow it with only a comment, so a failed page build just leaves an empty area. Rather than let the exception escape the builder, which could break tree rendering, I'll report e.getMessage() through shop.Notifier.showError and keep the catch. An exception with a null message would show an empty error, so that needs a look. A test should check that the three nodes appear under the group in that order and build their pages. It should also check that a DataException from either action produces an error notification and no crash.